The Hilt base class for bottom-sheet dialogs, and its twin for plain fragments, do not line up with the public AndroidX and Hilt APIs. The view-model factory hook returns a lifecycle type with an unclear name rather than the standard ViewModelProvider factory. On attach, the class sets an inherited flag by hand instead of running the framework's own attach logic. It also builds its context wrappers directly instead of going through Hilt. Both classes should build against the real APIs and attach through the normal fragment lifecycle, so injection and view-model creation behave as they do in any Hilt fragment.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment directly. It builds a ViewComponentManager.FragmentContextWrapper with `new`, both in the lazy context setup and when cloning the inflater in W. Its l() override is declared to return h0_2.b_2, a type whose meaning is unclear. onAttach(Activity) starts with `K = true` and never calls super. That assignment probably stands in for the "super was called" bookkeeping, but it skips everything else the base class does on attach. HiltFragment has the same shape, and BaseActivity extends an unclearly named e.f_2 rather than AppCompatActivity.

My plan is to replace `K = true` with super.onAttach(activity), so the framework's own attach path runs before the context-unwrapping check. I will declare l() as returning ViewModelProvider.Factory, the type fa.a_2.a wraps around super.l(). Wrappers will come from f_2.createContextWrapper. That method returns a Context, so the field assignment needs a cast back to FragmentContextWrapper, while cloneInContext takes the Context as it is. Keeping the `new` calls is the obvious alternative the code suggests, but routing creation through the component manager keeps it in one place and matches how Hilt expects wrappers to be made.

The direct superclass becomes an intermediate SheetMembers class, and FragmentMembers for HiltFragment. I still need to confirm that SheetMembers extends BottomSheetDialogFragment and exposes v(), W() and l(). Otherwise the BottomSheetDialogFragment import is left unused, or the sheet loses its dialog behaviour. BaseActivity moves to AppCompatActivity at the same time. Tests should pin down that attaching injects exactly once, that the wrapper is created once and reused, and that re-attaching to the same activity still passes the check. They should also confirm that inflated views see the wrapper as their context and that l() returns a factory built on the superclass's default.